The exam selection self-study screen calls its flexbox layout manager and its data stream through short, unclear method names (v, x, d) that do not match the public FlexboxLayoutManager or LiveData APIs. The code should use the real library calls, so it builds and is readable.

Today ExamSelectionSelfStudyFragment builds a FlexboxLayoutManager and calls v(0) and x(0) on it before attaching it to recyclerViewClass. loadData() subscribes to model.loadData(0, true) through d(this, this::loadList). These names say nothing about what they do. CategoryViewModel.loadData now returns LiveData<List<ExamModel>>, so the subscription has to go through observe. The flexbox calls map to setFlexDirection and setJustifyContent, as they do in ExamSelectionFragment and the category adapters.

I keep the literal 0 arguments instead of switching to named flexbox constants. That makes this a pure rename with unchanged layout behaviour, and it matches the sibling files. I also keep `this` as the observer owner here, even though SectionClassFragment uses getViewLifecycleOwner(), because changing the owner is a separate decision. A test should check two things: chips still flow in rows from the start edge, and loadList receives the list the view model posts.